The hotel login screen has three rough edges. The delayed stay-panel expansion can fire after the fragment is gone, with no context, and misbehave. A hotel with no country but a region shows "null" glued to the region, for example "nullBali". The no-PMS notice also appears when the screen is opened with a user already set through the activity intent. We want the expansion skipped once detached, a clean location label, and the notice shown only when no user was passed in either way.

The Handler postDelayed callback runs 900 ms later. Its only guard is a null check on stayDataContainer, so if the fragment has been detached by then it still goes on to work with views and animation state. I'll return early when getContext() is null. That is a cheap way to detect detachment at that point, and it keeps the existing container check for the onCreate case. For the location label, the country is concatenated as-is, so Java turns a null country into the literal "null". The comma logic and the region already handle null, so I only need the country term to fall back to an empty string. Country null with region "Bali" should then read "Bali", and I'll update the comment to match.

The no-PMS branch checks only LoginViewsManager.hasArgument("setUser"). The user can apparently also arrive as an intent extra on the activity, and in that case we wrongly hide stayDataContainer and swap in the notice fragment. I'll also require that getActivity().getIntent() has no "setUser" extra. This assumes getActivity() is non-null at that point, which it probably is since we're populating views, but it's worth a look. Tests should cover: a null country giving a label without "null"; the notice staying hidden when only the intent extra is set; and no crash when the fragment is detached before the delayed callback runs.